When a FAQ response is carried through a Parcel, for example in saved state, each group comes back as a plain expandable group. It is no longer a FaqResponse, and its question is gone. After restoring, the FAQ list should come back with the same groups, items and questions it had before.

FaqResponse extends ExpandableGroup and adds a `question` field. It writes nothing of its own to the parcel and has no creator. So parcelling uses ExpandableGroup's writeToParcel and CREATOR. Only the title and items get written, and reading back builds the base group type, not a FaqResponse. Anything holding FaqResponses, such as GetFaqResponse's list, probably ends up with wrong types or a null question after restore.

I'll override writeToParcel: call super first so the group's title and items keep the same layout, then write the question as a Parcelable. For reading, I'll give FaqResponse its own CREATOR companion. It reuses ExpandableGroup.CREATOR to read the title and items, builds a FaqResponse from them (an unchecked cast to List<Question>), and then reads the question with Question's classloader. Reusing the base creator keeps the read order matched to super's write without copying how it handles items. A null question still has to round-trip. I also need to check that GetFaqResponse's own parceling actually resolves FaqResponse's creator. The test should parcel a GetFaqResponse that holds a FaqResponse, then check that the question's title and the items survive.